The product tests only add a single photo and save it. Nothing checks that a photo the seller deletes before saving stays out of the saved product, and nothing checks that editing a product keeps its stock quantity. Both are easy to break unnoticed: a deleted photo could still end up in the product's image list, and an edit could silently reset the quantity. I want the add-product test to cover adding two photos, deleting one and saving. I want the edit test to confirm that the quantity is loaded into the form and is still there after saving.

Today `addPhoto` drives the gallery dialog, answers the 1001 request with a PNG written to the cache dir, and then waits until `isImageUploading` is false and `imageModels.size() == 1`. That hard-coded 1 means it can only be called once per activity. The add-product test therefore saves exactly one photo and reads `img_URLs.get(0)` from the saved product. Nothing in the flow ever exercises deletion.

To cover deletion I need two photos in the activity, so `addPhoto` has to wait relative to where it started. I'll capture `imageModels.size()` on entry and wait for that plus one. That keeps the single-call case identical and lets the test call it twice in a row. I prefer this to passing an expected count in, because the callers shouldn't have to track it.

The deletion itself goes through the UI as a user would do it. I click `photo_delete_iv` on the first child of `photoContainer`, accept the confirmation via the positive button of the latest `AlertDialog`, and assert the container is down to one child. After saving, the strongest check is that `img_URLs` equals a one-element list holding the second model's thumbnail URL. A weaker check, such as "size is 1" or "contains the second", would let a wrong or duplicated URL slip through. I index `imageModels.get(1)` rather than 0. My reading is that deleting probably doesn't shrink `imageModels` itself, only the views and whatever gets sent, but I should confirm that in the activity before relying on it. If the list is compacted, index 1 won't exist and the test will tell me. The existing check that the server actually stored the image then uses that same URL instead of reading it back out of the saved map.

Calling the gallery picker twice raises a Robolectric subtlety. `startActivityForResult` lands both in the for-result queue and in the plain started-activities queue. `getNextStartedActivityForResult` consumes only the former. The leftover entries would then sit in front of whatever the test later expects from `getNextStartedActivity()`, such as the product screen opened after saving. So right after each for-result request, in both `pickCategory` and `addPhoto`, I drain the matching plain entry. I'll add a short comment explaining it's the same request.

For editing, the fixture product already shows price "500". I'll also assert the quantity field reads "5" once the fetch has filled the form. After changing the name and description and saving, I'll assert the first variant's `quantity` on the server is still "5". This pins both directions: the quantity is loaded into the form, and the save doesn't drop or reset it. The fetch that fills the form may depend on a JSON array response. The HTTP handler change that now saves the status code on the array path looks relevant to that, but I'd want to check which endpoint the edit screen actually hits rather than assume.

The things the tests should pin are these. A deleted photo is absent from `img_URLs`, and only the remaining one is present and actually uploaded. The photo count waits are relative, so repeated uploads don't race. Quantity survives a load-and-save edit. The final assertion about the next started activity carrying `product_id` must still hold once the queues are drained properly.